PiglinChieftainEntity and PiglinBerserkerEntity each register the same target goals, line for line. Both copies keep the "warlord's targets" comment: retaliate against attackers except fellow nether mobs, then players, then iron golems, guards and knights, then villagers and builders. Because there are two copies, any change to who these piglins hunt has to be made twice, and the two can drift apart without anyone noticing. I want this targeting defined in one place that both mobs use, and each mob should keep exactly the same targets and priorities it has now.

Right now the chieftain's registerGoals adds its own target goals to targetSelector. At priority 1 there is a HurtByTargetGoal that ignores AbstractPiglin, Hoglin, PiglinWarlordEntity, PiglinBerserkerEntity and PiglinChieftainEntity. Priority 2 is NearestAttackableTargetGoal for Player, priority 3 covers IronGolem, GuardEntity and AbstractKnight, and priority 4 covers AbstractVillager and BuilderEntity. The first two groups use the sight check and priority 4 does not. The berserker has the identical block with the identical comment, so this is plain duplication.

I'm moving the block into a static helper on PiglinBerserkerEntity, chiefTargets(Monster, GoalSelector), and having both entities call it. Another option would be a shared base class for the piglin bosses. That is more than this needs, since both already extend Monster and implement GeoEntity. The helper takes the mob and the selector as parameters, which keeps it decoupled from either class. I'm making it package-private because both classes are in com.cybero.entity.nether. The berserker has to import GoalSelector for the signature.

The chieftain will no longer build any target goals itself. That means its imports of HurtByTargetGoal, NearestAttackableTargetGoal, IronGolem, Hoglin, AbstractPiglin, AbstractVillager, AbstractKnight, BuilderEntity and GuardEntity become unused and should go. I need to check that the rest of the file doesn't use any of them. The priorities, classes and sight flags have to stay exactly the same, and so does the order in which goals are added, since goals with equal priority keep their insertion order. Copying the block verbatim into the helper keeps all of that. The doc comment moves to the helper and now says the berserker and the chieftain share these targets.

A test should check that after construction, the target selector of each entity holds the same set of goals as before. That means the same priority, goal type, target class and sight flag for each entry. It should also check that the hurt-by exclusion list still contains all five nether classes, so a chieftain that is hit by a berserker doesn't turn on it.